Several Robolectric test classes each keep their own private copies of the same helpers. One waits on the main looper until a condition holds, one gathers the visible texts under a view, and one logs an account into the local cloud server to get a token. The copies have already drifted apart: timeouts differ, failure messages differ, and null handling differs. Please keep one shared version of these steps that every test uses. Each test should keep its current behaviour, including the longer wait one main-screen check needs, so that later fixes only have to be made once.

In the device settings test there are three private helpers. The first, waitUntil, takes an optional shown lambda and a done predicate. It idles the main looper in 100 ms steps and sleeps 10 ms between them for up to 10 seconds, then asserts done() with a message that includes what shown returns. The second, texts, walks a possibly-null view, skips anything not VISIBLE, collects the text of each TextView and recurses into ViewGroups. The third is an inline runBlocking block in mainOf that asks the server for a login code, reads that code from LocalCloudServer and logs in to get a token. The main screen test and the share test carry their own versions of these. MainScreenTest waits 30 seconds and its texts takes a non-null View. ManageShareTest's waitUntil has no shown message, and it has its own token function.

Nothing is broken in a single file. The problem is the duplication and how far the copies have drifted. I want one test-side file in com.fentenia.smart with three top-level functions: waitUntil, texts and tokenOf. waitUntil gets a leading timeoutMs parameter that defaults to 10_000. That covers the settings and share tests, and the main screen test can pass 30_000 for the refresh check where its own copy now waits 30_000 itself. texts should accept a nullable View because the settings test passes row(main, 0), which can be null. The non-null call sites in the main screen test still compile against it. tokenOf is the runBlocking login sequence, returning responseData.token.

I thought about a base test class with these as members, but these classes already have their own @Before and runner setup. Top-level functions are lighter and can be imported one at a time. Putting timeoutMs first does change the call shape, though. The old positional call waitUntil({ ... }) { ... } would now try to bind the lambda to timeoutMs. So every call here that supplies shown has to name it, as in waitUntil(shown = { texts(...) }) { ... }. The main screen test passes 30_000 positionally followed by the shown lambda. ManageShareTest's calls with only a trailing lambda still work. Its failures also gain a "shown: " message, which is harmless.

Here, the private waitUntil and texts go away, along with the imports of TextView, LoginRequest and assertTrue. The new imports are com.fentenia.smart.texts, tokenOf and waitUntil. The local idleFor helper stays because other steps still call it, and mainOf still sets its local service from FenteniaNetwork.service. The runBlocking import stays, as other code probably still uses it, though I should check whether it is still needed. Similar import cleanup happens in the main screen test, which drops java.time.Duration, and in the share and add-device tests. Other test files probably hold more copies, so I should search for them.

There is an edge case with the shared texts: a null view and an invisible view both give an empty list, which is what the old settings version did. The looper stepping and the 10 ms sleep match the old loops exactly. Only the timeout is now a parameter, so the timing of each test should not change.

The tests themselves check the change. The settings flow should still see "25.00" in the first row, and then "25.01" after the calibration is saved. The share and main screen tests should pass unchanged, including the 30-second refresh wait. If a wait does fail, its message should still show the texts that were on screen.